Every API request reports the app's version in its device-version header as a fixed value, 395, whatever build is actually installed. The server should receive the real version code of the running build, so that version checks and diagnostics stay correct after each release without manual edits.

The interceptor in HttpClientFactory adds a device-type header of "android" and a device-version header to each request. Right now the version header is the literal 395 turned into a string. Nothing updates that number when the app's version code is bumped, so each release after that one reports a stale value. Any server logic that gates features or warns about old clients by this header would then misread current installs.

The build already exposes the version code through the generated BuildConfig, so I'll import com.ralrenor.android.BuildConfig and send BuildConfig.VERSION_CODE.toString(). That keeps one source of truth in the build script. I could instead read it at runtime from PackageManager via the application context, but that needs a context and exception handling for a value that is known at compile time. The header name and the rest of the request building stay as they are. A test should check that the outgoing header equals BuildConfig.VERSION_CODE as a string. I should also search the project for other places that hardcode 395.